The sliding promotion banner still reads the app type through the activity's old general config accessor. Everywhere else, the app configuration is now reached through the app settings accessor, including the room list, room sync, coin shop, welcome popup and router code. The banner has to follow suit so there is one consistent way to get the AppConfig. Its behaviour for MARKENAPP and for other app types must stay exactly as it is: the top margin, the text overlay, the slide limit and the slow-tier fade-in.

The panel checks the app type in four places, and each time it calls getActivity().getConfig().getAppType(). For MARKENAPP it gives the banner container a top edge of 5% of the banner height and uses a slide limit of 1.5 times the banner width. For every other type it adds a promo text overlay and uses 0.78 times the width. When the device is slow-tier and the models filter's gamelist fade-in is on, it also starts the container at zero opacity. The surrounding code has moved to getAppSettings(). RoomListUtils, RoomSyncTask, CoinShopComponent and StateWelcome all call it, and AppStateRouter's getConfig now delegates to getAppSettings() as well. This panel is one of the spots still using the old accessor name.

The fix is to call getActivity().getAppSettings() at all four sites. I will keep the inline calls and not cache the app type in a local. That keeps the edit mechanical and matches how the other files were converted. It also leaves each condition unchanged apart from the accessor, so the MARKENAPP and non-MARKENAPP branches cannot drift. I still need to confirm that the activity type returned by getActivity() actually exposes getAppSettings() and that it returns an AppConfig. The comparison against AppConfig.AppType.MARKENAPP relies on that.

I should also search for any remaining getConfig() calls on the activity or context elsewhere, since more files are part of this rename. A test should check that a MARKENAPP config still produces the top margin, a 1.5x slide limit and no text overlay. It should also check that another app type produces the 0.78x limit, the overlay, and, on a slow tier with fade-in on, the initial opacity of 0.